The pay flow presenter is hard to read. The per-launch heartbeat tracker is reached through a vague field called `helper`. Result codes appear as bare numbers, such as the literal 2 that is sent back when no resultCode arrives. Token extraction goes through a needless local alias of the H5 activity's companion object. Please make this code say what it means without changing behaviour. The codes that callers receive, the heartbeat timing, and the H5 fallback must all stay exactly as they are. Clearer code lowers the risk of mistakes when someone later edits the pay and result paths.

Today the presenter reaches the call heartbeat through `routeController?.helper`. That field holds a `CallHeartbeatTracker` built once in `ViewHelperHolder`'s init block. `onStartActivitySuccess` cancels any previous `countDownTimer`, sets `stage` to "CALLING", resets `beatCount` to 0, and starts a new `TickCountDown` from `timeoutMs` and `beatIntervalMs`. The result callback forwards every code, 1000 included, to `helper.onResult`. None of this logic is wrong. The trouble is that "helper" says nothing about what the object does, so anyone reading the launch path has to go and look it up.

I want to rename the holder's field to `heartbeatTracker` rather than wrap it in an accessor or add a type alias. An extra layer would keep two names for the same thing. A straight rename keeps the call sites as plain property accesses. The cost is that every user of the field has to move in the same change. In this file that means `onStartActivitySuccess` and the result forwarding. The entrance activity's `onActivityResult` also calls `stopBeat` through it. I also need to search the project for any other `.helper` reads on `ViewHelperHolder`. Since it is a Kotlin property rename, the compiler will flag any I miss.

The second point is magic numbers. When the intent carries no resultCode, the fallback is `2.toString()`, and a comment explains that 2 is the same code used when the app is not installed and the fallback is off. I want it to refer to the SDK's public failure code in `DyPayConstant` instead. Before I do, I need to confirm that the constant exists, holds the value 2, and keeps the same `toString()` form. Callers compare these strings, so even a change in type would be a behaviour change. The same literal appears in `LaunchFailureHandler` and `DyJumpTask`, and `DyJumpTask` also uses the success code 0. I intend to replace those as well so the codes have a single source.

Third, both the uninstall fallback branch and the later H5 continuation assign `val tokenExtractor = DyPayH5Activity.Companion` and then call `extractToken` on it. Calling `DyPayH5Activity.extractToken(payInfo)` directly does the same thing without the alias. The `sdkExt` parsing next to it stays as it is: a JSONException still yields an empty string, and `optString` still returns empty when the key is absent.

The entrance activity has a related problem. It dispatches on `resolveAppStatus().ordinal` with the values 0, 1 and 2. Naming the three `AwemeAvailability` values is clearer and cannot break silently if the enum is reordered. I need to check that ordinals 0, 1 and 2 really are the three "available" values, in that order. I also want to drop the unused `message` variable in that catch block and rename `config2` and `guide` to plain names.

For tests, the useful checks are about outcomes. A result intent with no resultCode must still deliver "2" with errorMsg "unknown". A repeated `onStartActivitySuccess` must leave exactly one running countdown, with `beatCount` at 0. `DyJumpTask` must deliver "0" on success and "2" on failure. Each of the three available app states must still try `evoke_url` first.